The callers of the shared subscribe helper `subscribeWithNamedParams` use different names for the same two callbacks. This view model passes `errorHandler` and `onSuccess`. Other screens use `onFailure`/`onSuccess`, `errorAction`/`nextAction` or `onException`/`onEvent`. The listener state is also set through Java-style setter calls where Kotlin properties would do. Every caller should pass its callbacks as `onError` and `onNext`, and should assign listener state as properties. That makes the code readable, consistent and able to compile against one helper signature. The photo search behaviour must stay exactly as it is.

This view model subscribes in three places: the Google photo stream, the photo-selection-done call and `dataRepository.searchForPhoto(query)`. Each call passes an error lambda as `errorHandler`, a success lambda as `onSuccess` and itself as `progressBarControlProvider`. The setters for the selected photo path and the selected photo result call `userPhotoSelectedListener.setSelectedPhotoPath(value)` and `photoSearchListener.setSelectedPhotoResult(value)`. The root problem is that callers use different names for the error and next callbacks. The helper is probably moving to one signature that mirrors RxJava's own `onError`/`onNext`, so every call site has to follow.

I am renaming the named arguments rather than adding aliases or overloads to the helper. Several vocabularies with the same meaning are exactly the confusion to remove. The setter calls become property assignments, `selectedPhotoPath = value` and `selectedPhotoResult = value`. I am assuming the listeners expose these as mutable Kotlin properties, which still needs a check against the listener interfaces.

Behaviour must not move. Every assignment to the photo path, null included, still has to reach the listener. For the selected photo result, the listener must still be told before the subject emits. Because the subject only delivers to current subscribers, that ordering matters. The selection-done subscription must still emit `false` on any error, without forwarding the error, and `true` on success. `progressBarControlProvider = this` stays on all three calls. In the search path, the error branch still calls `handleError` and logs. The success branch still sets `searchResultsPhotos`, sets `shouldRefreshAdapter`, and sets the no-images state only when the query is non-empty and the result is empty.

The other callers need the same renames: the select-when view models, the select-where fragment and the contacts list view model, plus any further users of the helper, which still need a look. A test should drive a fake repository and fake listeners. It should check that a search error reaches `handleError`. It should check that a non-empty query with an empty result shows the no-images state, and an empty query with an empty result does not. It should check that a failing selection-done call yields `false` and a successful one yields `true`. It should also check that a null photo path still reaches the listener.